The poll list's scroll listener calls a method named `H()` on the `LinearLayoutManager`, which is not part of the public RecyclerView API. That breaks or confuses the build. The listener should use the public call for the first visible item position so the code compiles and is clear.

In both `onScrolled` and `onScrollStateChanged` (for `SCROLL_STATE_IDLE`), the listener casts `recyclerView.getLayoutManager()` to `LinearLayoutManager` and calls `H()`. That name is unclear and is not part of the public `LinearLayoutManager` API, so it probably fails to compile against the androidx library. The clear intent is to read the first visible item position, and the public method for that is `findFirstVisibleItemPosition()`. I'm swapping it in at both call sites rather than switching to `findFirstCompletelyVisibleItemPosition` or another variant, because nothing in the code points to a different meaning.

The return value is still discarded, as it is now, so runtime behaviour stays the same apart from the call actually resolving. `fragment.pollAdapter.refresh()` still runs on every scroll. No other files need changes. A build against the real androidx RecyclerView is the main check. A simple scroll test would confirm that the listener runs without a cast or method error.